When a request made through the SDK's parameter callback fails, the caller is never told. A non-200 status from the server is silently dropped, and a transport failure only logs and shows the network-error toast. The game layer then waits forever and shows nothing. Every failure should reach the caller's onFail with a code and a readable message.

Right now ParamRequestCallback.a only acts when response.b().f() is 200. It hands the parsed data to onSuccess, or passes the server code and its mapped message to onFail. Any other HTTP status falls through, and paramCallback never hears about it. The b path, which handles transport failure, logs the body or a placeholder and calls apiManager.showNetError(), but it also skips paramCallback. The class comment promises a non-null paramCallback, yet nothing downstream ever learns of these failures.

I'll add an else branch to a that calls paramCallback.onFail with the status itself and "response code : N". In b, I'll build the same nested null-checked text the log already uses: the body's toString, or "o is null ", or "response is null". I'll pass that to onFail with -1 as the code, then show the toast as before. The sibling callbacks (result, account, migration) get the same treatment so the behaviour is uniform. The class comments need updating to match.

Tests should cover a 404 reaching the caller as "response code : 404", and a request with no network reaching it as "response is null".